When a second video cast (a URL push or a mirror) starts while another is still on screen, the old cast's player keeps running. Its media is never released, so two players compete. Starting a new video cast should end the previous cast's playback. When the earlier cast's stop comes in later, the new one must keep playing.

Right now the Dispatcher's start path builds a new PlayerView and gives it a data source if there is a URL. It then calls setPlayController on LoadingDialogManager with a fresh PlayController. Whatever controller was there is simply overwritten, so its PlayerView, and probably its media player underneath, is never released. The fix is to ask LoadingDialogManager for the current PlayController before replacing it and, if one exists, call release on its PlayerView. I do this at the point of replacement and not in the later stop handling. The older cast's stop can arrive late or never, and by then the manager holds the new controller. The stop path probably checks which controller it touches, and I still need to confirm that a stale stop for the first session leaves the second alone. The test should start two movies and capture the shadow media players. The first player should reach END once the second cast starts. Dispatching stop for the first cast should leave the second player STARTED. The existing helper needs a name parameter so the two sessions and URLs differ.